Screens with a navigation drawer still build the drawer toggle with a custom drawer icon and only an "open" description. They should use the current toggle form with both open and close descriptions. Separately, the online check wrongly reports a connection whenever a network is merely present.

Each activity here, including this coagulation profile screen, builds an `ActionBarDrawerToggle` from the activity, the `DrawerLayout`, `R.drawable.ic_drawer` and `R.string.drawer_open`. That four-argument form takes open and close descriptions rather than an icon, so the drawable fills the open slot, `drawer_open` fills the close slot, and `drawer_close` is never used. The appcompat toggle has no icon argument and takes open and close string resources. So I pass `R.string.drawer_open` and `R.string.drawer_close` and drop the drawable. I still need to check that the import points at the appcompat class and that `drawer_close` exists in the string resources. The same edit goes into every activity that builds the toggle this way, not only this one.

The network helper returns `activeNetworkInfo != null`. A non-null active network can still be connecting or disconnected, so the app would try requests that cannot succeed. Adding `isConnected()` after the null check short-circuits safely when there is no network at all. A test should cover three cases: no active network, a network present but not connected, and a connected network. Only the last should return true.